The like and unlike handlers for the top comment in the reply list, along with similar handlers in the comment and lecturer binders, keep one-use local variables. Each holds a like count or an event object that is used once on the next line. This makes short callbacks noisier than they need to be. I want these spots tidied so they read more directly, with no change in behaviour.

Today the success callbacks in ReplyListAdapter follow the same steps. They set the like flag on mTopData, read getLikeCount() into a local likeCount, write back that count plus or minus one, call notifyItemChanged(0), then build a LikeEvent in a local and post it through EventBus. The locals add nothing. I can inline the count read into the setLikeCount call and construct the LikeEvent directly inside post(). Every call keeps its order, so the count is still read before it is written, row 0 is still refreshed before the event goes out, and the arguments stay the same: false or true, mParentPos, true.

I'm choosing plain inlining over a shared helper for the two branches. The helper would be a real restructuring, and the aim here is only readability. The same cleanup applies in CommentsItemViewBinder and LecturerSingleBriefViewBinder, for LikeEvent, FollowEvent and the inflated view in onCreateViewHolder. Other files probably have the same pattern and are worth a look. There is no new logic to test. A check could still confirm that liking raises the top comment's count by one, unliking lowers it by one, and each posts a matching event.